When I edit an audio file's tags in the tag editor and save, the comment I type never reaches the saved file. Title, artist, album and the rest are written, but the comment is dropped. The genre should also be written as the genre's plain tag string, the same value the file would carry, rather than a name meant for display. The FFmpeg argument builder also needs to build against the editor's current tag parameters type, which now lives in a different package with simpler field names. Saved files should carry every field the editor offers, including the comment.

AudioTagArguments builds the FFmpeg command from an AudioTagParams. It maps the input's metadata, then adds one "-metadata" pair for title, artist, composer, album, the year (as "year" for MP3 and "date" otherwise), genre, track and disc. It reads these through the old *Value properties, such as titleValue, yearValue and genreValue. The editor now uses app.audio3.AudioTagParams, whose fields are plain title, artist, composer, album, year, genre, trackNum, diskNum and comment, so the import and every property access have to follow. No comment is ever emitted, even though the editor fills editedTags.comment from the file and from the comment field. That is why comment edits are lost.

For genre, genreName still maps MusicGenre.UNKNOWN to an empty string, so no genre is written for it. For other genres it uses genre.displayName. MusicGenre exposes tag, and it exposes getDisplayName(context), which needs a Context and returns "-" for an empty tag. That makes it a UI value, not something to write into a file. Using genre.tag keeps the builder free of Context. It also matches toString and fromName, which match on tag or name, so a genre written on save probably reads back as the same genre. I am adding a "comment=" pair next to the other common tags so it applies to every output format. An empty comment writes an empty value, the same way the other fields already behave. The format-specific branches for MP3 and the others stay as they are.

A test should save with a comment and a known genre, then probe the output. It should check that the comment and the genre's tag come back. It should also check that MP3 carries the year while the other formats carry date, and that UNKNOWN leaves genre empty. Other callers of the old audiotag.AudioTagParams probably still need a look.